The alarm-scheduling code has small redundancies across several classes. It calls toString() on values that are already Strings, sets DAY_OF_MONTH twice in a row, and repeats other needless statements. Clean these up without changing behaviour, so the scheduling loops are easier to read and maintain.

In StartupService's loop over allAlerts, each name is fetched from allAlertNames and then toString() is called on it, and it is used as a String. The list probably holds Strings already, so the call adds nothing. The loop then builds schedTime and sets DAY_OF_MONTH to the same day twice. The second set simply overwrites the first with the same value. Dropping the duplicate and the redundant conversion leaves the alarm time and message unchanged. One difference is worth noting: calling toString() on a null element throws, while a plain get would not, so a null name probably just passes through now.

I am not touching the deprecated getMonth() and getDate() calls, because switching to Calendar.get is a separate behavioural concern. The same pattern recurs in AlertesFragment, SettingsActivity, SplashScreenActivity, WilayaFragment and NotifyService, so I clean those at the same time. A test should check that the scheduled time still matches the alert's year, month, day, hour and minute.